The cloud notify classes, ResourceEventNotify among them, still map their JSON keys with the in-house JsonKey annotation. The rest of the module's JSON parsing is moving to fastjson, which does not recognize JsonKey. These fields ("handle", "resId", "event") need to keep binding to the same JSON keys once fastjson does the parsing.

ResourceEventNotify extends BasicNotify and declares three fields: a long handle, a String resId and an int event. Each is tagged with JsonKey from the old library, and the name given is the same as the field name. If fastjson ignores that annotation, the explicit key mapping is gone. The fix is to keep every key string exactly as it is and swap JsonKey for fastjson's JSONField(name = ...). I'm not renaming the fields or dropping the annotations and relying on fastjson's default field naming. The explicit names keep the wire contract visible, and they match how the sibling notify classes and DeviceBindInfoResp are being converted.

Field types stay as they are. That means a missing "event" or "handle" still reads as 0, and handle stays a long, matching how ResourceNative returns handles. Deserialization probably runs through setters or private fields, and which one still needs a look. The rest of this class should be checked for any leftover JsonKey usages too. A test should parse a sample payload and confirm that handle, resId and event all fill in, including a handle value larger than the int range.